The interstitial gate on back presses behaves inconsistently from screen to screen. The status player screen keeps its press count, elapsed-time count and "ad loaded" flag in a different shared holder, under different names, than other screens use. So presses and elapsed time are not tracked together, and an ad shown elsewhere may not reset this screen's state. All screens should share one set of ad counters, so the configured time and press limits hold app-wide.

In onBackPressed this screen bumps e9.AdCounters.backPressCount. When getInterBackColor is "true", it goes to loadAdWithDialog if sessionCount is at least getAdSecond or backPressCount is at least getButtonClickCount. Otherwise it calls finish(). Both onAdLoaded callbacks set interstitialLoaded. Other screens read adstate.AdCounters, with fields such as showCount, interstitialCount, elapsedSeconds and adShown. So the elapsed-time counter, the press counter and the "ad up" flag are scattered across separate statics. The background service's time increments and the reset after an ad is dismissed probably reach only one of them. That is why the thresholds misfire. I am not adding another alias or mapping layer. Instead I am pointing every screen at a single counters.AdCounters with one field per role: adCount for seconds, clickCount for presses, and adShowing for a loaded or visible interstitial.

Here that means swapping the import and renaming the three fields at all five of their uses. The logic stays exactly as it is: increment first, then compare with >= on either counter, joined by ||, and finish() when the flag is off or neither limit is reached. The sibling screens need the same treatment. MyService, MyApplication and whatever dismiss handler resets the counters also still need a look. A test should check three things. With a press threshold of 1, the first back press takes the ad path. Presses made on different screens add up in the one clickCount. Loading an ad sets adShowing, and dismissing it clears all three fields.